When a connection to a unit over MQTT fails, or is attempted more than once, the driver gets into a bad state. The previous MQTT client is replaced without being shut down, so it keeps its registration and connection alive. After a failed start or a failed connect, the driver still treats the unit as pending. A retry should begin from a clean state, and a failure should leave no stale unit behind.

Right now `connectClient` builds a new `MqttAndroidClient` every time and assigns it to `this.mqttClient`, dropping whatever client was there before. The old client is never disconnected, never has its resources unregistered, and never closed. A second connect attempt can therefore leave an orphaned client that still holds broker state and Android resources. Before creating the new client I want to tear down the old one: disconnect it if `isConnected()` is true, then call `unregisterResources()` and `close()`. I am doing this inside `connectClient` and not in a separate teardown path so that every caller gets it. The existing try block should catch any exception the teardown throws, though I still need to check how that catch reports the error.

The second problem is `this.unit`. The start path sets it and then returns the result of `connectClient()`. If that returns false, the unit is left assigned even though nothing is in progress. I will clear it in that case. In `onFailure`, a failed connect token (user context "connect") should also cancel `connectTimeoutRunnable` on the handler and clear `this.unit`. Otherwise the timeout fires later and reports a second error. I capture the failed unit before clearing the field, so `onUnitError` still receives the correct unit. For other token contexts the behaviour stays the same. Tests should cover three things: a repeated connect closes the prior client, a failed start leaves `unit` null, and a connect failure reports exactly one error with the right unit and no later timeout.